The offline banner, like several other views, resolves its background color through a call named `a.d` from an unclearly named `d.g.e.a` import. No reader can tell what it does. It should use the standard, readable AndroidX color lookup so the code is understandable and maintainable.

Today OfflineView's constructor sets its background with `a.d(context, R.color.offline_banner_bcg_color)`, imported from `d.g.e.a`. From the arguments, a context and a color resource id returning an int passed to `setBackgroundColor`, this is almost certainly a color lookup equivalent to `ContextCompat.getColor`. The same opaque call appears across the project: divider colors in SDListLinearLayout, text colors in PasswordRecoveryFragment and DistanceTargetActivity, progress colors in several views, and the arrow color in CalloutOverlay. Sometimes it is imported, and sometimes it is written fully qualified inline. I'll replace it everywhere with `androidx.core.content.ContextCompat.getColor`.

Here that means swapping the import and the single call. The context argument and color resource stay as they are, so the banner's color should not change. I'd rather use the library API directly than add a local helper with a clearer name, because ContextCompat is what every Android developer already recognizes. I still need to confirm that `d.g.e.a.d` really matches `getColor` on pre-M devices, and to grep for any remaining uses. A simple instrumented check that the banner background equals the resolved resource color would pin this down.